The store-link test in the scanner and links tests is ignored. Since the last merge brought in the account, search and wish list parts, the app goes through first-run onboarding, and the store link no longer starts a store page. The test should run again and check that a shopapp:// STORE link opens the store page on an app that is already set up.

Today the test resolves the VIEW intent to an activity and builds that activity straight away with Robolectric. On a fresh install the main screen now hands over to the onboarding first, so the link never reaches the code that starts StoreActivity, and the test is marked ignored. The test is meant to cover link handling, not onboarding, so I want the app in its set-up state before the link arrives. App.startMain already drives that path, and the categories test relies on it as well. Then I open the link intent through App.open. I keep the resolved class name on the intent, so the manifest routing is still checked.

After that, the flow stays as it is: startedBy looks for the StoreActivity intent, that activity gets built, and the test waits for "Paris Nord". The @Ignore annotation comes off. I should look at whether the Ignore import is still used anywhere else in the file.